The sensor callback overrides in StepFragment and the other listeners use cryptic or misleading parameter names such as k, c, km, value, flag and p1..p6. This makes it hard to tell which array holds steps, distance or calories. Rename the parameters so each one states what it carries, and change no behaviour.

In StepFragment, onSensorArrayData takes steps, km, cal and three arrays named s, k and c. It passes c to setDayCalArray, s to setDayStepArray, k to setDayDistanceArray and km to setDayDistance. The name km suggests a unit that nothing here confirms, so I'll use distance. The arrays become stepArray, distanceArray and calArray, which makes the mapping to each setter obvious. All calls stay in the same order, with the same arguments going to the same setters, and setDaySteps, setDayCal and saveDayData are untouched.

I'm renaming only the parameters and leaving the interface method signatures alone. Java overrides match on types, not names, so no caller needs updating. For consistency I'll do the same cleanup in the other implementors. RopeFragment fixes the minuterSportTime typo. The empty callbacks in SportActivity and GoogleSportActivity get neutral names like first/firstArray and value/state. A test only needs to confirm that each array still reaches the right presenter setter.